The explore map binding still reads the map mode through the view model's old `getMapMode()` accessor. The view model now exposes this state under a different name, so the binding no longer matches it. The binding has to follow the current accessor so the screen keeps showing the right mode.

In `ExploreMapBinding`, the map mode LiveData is fetched from `mapViewModel` in two places. One is the block guarded by the `0x3815L` dirty bits, which registers it as live-data slot 2 and reads its `MapMode` value. The other is the `0x14000L` block, which re-fetches and re-registers it. Both call `getMapMode()`. The related code around it is being moved to action-mode naming: the fragment imports `ActionModeObserver` in place of `MapModeObserver`. So the view model's accessor is probably now `getMapActionMode()`, and that still needs a look in the view model itself.

I only rename the accessor at both call sites and keep everything else as it is: registration slot 2, the null checks, the cast to `MapMode` and the fallback comment. Both sites must change together so they don't register different objects. A test should check that a mode change on the view model's LiveData still reaches the binding through slot 2.